Chat backup and restore has several reliability problems. A backup run keeps going after the output file cannot be opened or after a write error, so it fails later in confusing ways instead of reporting failure. Restoring a one-to-one chat recreates it as a group room. Encrypted attachments are corrupted when the final chunk read is shorter than the buffer, because stale bytes end up in the output. Repeated message queries and archive size checks leave cursors and zip handles open. Backups should fail cleanly, restore the correct chat type, and produce uncorrupted data.

In the backup routine, opening the FileOutputStream catches FileNotFoundException with an empty block, so fos stays null and the ZipOutputStream is built over a null stream anyway. The IOException handler in the body only prints the stack trace and falls through. Both should return null so callers see a failed backup. I will leave MovieException alone, because that path looks meant to tolerate a single bad media item. Whether callers handle a null return still needs a look.

The encryption loop reads into tmp and calls AesEncryptor.encrypt(objectId, tmp) on the full buffer whatever len is. On the final partial read the tail of tmp still holds data from the previous chunk, and that data gets encrypted into the output. Passing Arrays.copyOf(tmp, len) encrypts exactly the bytes read. It costs one allocation per chunk. That is simpler than adding an offset and length variant to the encryptor, which I would rather not touch. A test should round-trip a file whose size is not a multiple of the buffer size and compare the bytes.

When restoring room info, chatType is hard-coded to ChatType.ROOM. Using this.chatType keeps one-to-one chats as they were. The message paging loop reassigns messageCursor on every pass without closing the old one, so I close it first, with a null check for the first pass. The ZipFile opened only to read size() is never closed, so I close it right after computing progressMax. It does not appear to be used further down, but I should confirm that before closing it.